The account-deletion dialog's binding class does not follow the standard data binding API. Its overrides, its calls into the base class, its LiveData read and its text adapter all use short, unclear method names. The view model change notifies a bare number instead of the generated property id. The class also cannot accept its view model through the generic set-variable-by-id entry point, so layouts and helpers that set variables that way don't work with it. I want the dialog to bind, rebind, react to LiveData and handle clicks through the library's normal contract, the same as the sibling dialog and component bindings.

Right now DialogDeleteAccountBindingImpl overrides methods named l(), m(), p() and f(). It calls o() to map the six views, w() to tag the root, r() to schedule a rebind and x(0, ...) to track the screenContent LiveData. It reads the LiveData with d() and sets text with TextViewBindingAdapter.b. When the view model changes, setViewModel calls e(80). Click handling lives in onViewClicked(int). From their bodies these do the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, but the names don't match what ViewDataBinding and the generated OnClickListener expect. So the framework probably never reaches this code, or the class won't compile against the real base.

The fix is to use the library's own names throughout, not to add adapters that forward from the short names. Forwarding would keep two sets of names alive and hide mistakes. The calls become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. The click entry point becomes _internalCallbackOnClick(int sourceId, View callbackArg_0), which matches the two-argument callback shape. It ignores the view and keeps switching on the id: 1 deletes the account and 2 calls retry(). Passing ids 1 and 2 into the listeners stays as it is.

The literal 80 in the view model notification has to become BR.viewModel, so the class imports BR. The numeric value of a generated id is not stable, and a hard-coded number will quietly notify the wrong property once the id table shifts. The same BR id drives a new setVariable override. For BR.viewModel it casts to AccountDeleteViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. Passing the wrong type under that id will throw on the cast. That matches how the library behaves, so I won't guard against it.

The edge cases inside executeBindings keep their behaviour. updateLiveDataRegistration(0, ...) still runs when the view model is null, passing null, so any old observer is dropped. Values are read only when the LiveData and its ScreenContent are non-null. The custom bindText and loadImage adapters stay as they are. Click listeners are still attached only when the full-refresh bit 0x4 is set, and setViewModel still sets 0x2 before requesting a rebind. I still need to check what the constructor calls at its end. The sibling bindings still call m() there, and that probably has to become invalidateAll() in every one of them.

The same treatment applies to DialogAppUpdateBindingImpl, ComponentTextWithLinkBindingImpl and ComponentSwitchBindingImpl. Each one gets the BR import, the renamed overrides and base calls, and its own setVariable. In the component bindings ViewDataBinding.t also becomes safeUnbox. I still need to look at the shared OnClickListener callback class and confirm it calls _internalCallbackOnClick with both arguments. I also need to confirm that BR actually contains viewModel and the component variable ids such as linkText.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, while an unrelated id returns false. Second, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Third, posting a ScreenContent to screenContent updates the title, description and both button texts. Fourth, tapping firstButton triggers account deletion and tapping secondButton triggers retry, with a null view model causing neither and no crash.